Intent extras and bundle keys in the remote camera activities are passed as bare string literals such as "camera_guid", "extra_ssid" and "camera_connection_mode". These are repeated across many activities, in the code that writes each extra and in the code that reads it. One misspelled copy would quietly break navigation, state restore or the network-state handling, and nothing would catch it at compile time. Each key should have one shared definition, and every writer and reader should refer to it. The key values and the behaviour must stay the same.

Right now RemoteActivityBase writes "camera_guid" in two places: onSaveInstanceState and fillNavIntent. The comment there even says the two must match so that a recreated activity and a navigated-to one see the same guid. Subclasses such as EditWifiConfigActivity, BatchDownloadActivity and CameraContentListActivity read the same literal from their intents. CameraContentDetailActivity and CameraOnboardingActivity write it again. onNetworkStateUpdate reads "camera_connection_mode" and "extra_ssid" from the gate's data bundle, and CameraListActivity reads the connection mode a second time. Every site depends on the strings matching by hand.

I'll move the names to constants on the class that owns each key. The camera guid key goes on RemoteActivityBase as EXTRA_CAMERA_GUID. Subclasses inherit it, and it probably has to be reachable from CameraOnboardingActivity as well, which extends SmartyActivityBase, so I need to check where that constant actually resolves. The connection-mode and SSID keys belong to ICameraConnectedGate, because the gate produces that bundle, so they become EXTRA_CAMERA_CONNECTION_MODE and EXTRA_SSID there. The gate implementation that fills the bundle should use them too, and I still have to look at it. The same goes for TroubleshootConnectionActivity's ssid and model keys and CameraOnboardingActivity's device-model key.

The constant values must equal the old literals exactly. Saved instance state and pending intents built with the old strings still have to resolve. The searching branch keeps its containsKey check and its "a camera" fallback. A test should pin down two things: fillNavIntent and onSaveInstanceState write the same key the readers use, and a bundle built with the old literals is still read correctly. Literals I'm not touching here, such as "extra_media_id", stay as they are.